The activity that shows a page in a WebView reads its launch extras into oddly named locals, `iin` and `irl`. Readers have to guess what they hold. Clearer names would make the intent-handling code easier to follow and maintain, with no change in behavior.

Right now the activity grabs its launching intent into a local called `iin`. It reads the "url" extra into `irl` and the "fulldata" extra into `fulldata`. When `online` is true it calls `webView.loadUrl(irl)`. Otherwise it takes the offline branch, which shows a notice when there is no saved content. What `iin` and `irl` are meant to abbreviate is unclear. They look like typos of "intent" and "url," and anyone reading the method has to work that out.

I'll rename them to `intent` and `url` and update the one later use in the `loadUrl` call. The extra keys "url" and "fulldata" stay exactly as they are, so callers that put these extras are unaffected. I still need to check that no other local or field named `url` or `intent` exists in scope that the new names would shadow or clash with. Since behavior doesn't change, a test would only need to confirm that the online path still loads the URL passed in the "url" extra.